This file imports its primitive, collection, nullable, unit and duration serializers from a local `serializers` package. Those are duplicates of serializers the kotlinx.serialization library already provides. The file should use the library's own serializers so that its behaviour matches the library exactly and the duplicate implementations no longer need to be maintained. The names used in the rest of the file should keep working unchanged.

The file already pulls several array serializers such as UIntArraySerializer, ULongArraySerializer and UShortArraySerializer from kotlinx.serialization.internal. For the scalar, list, map, null, nullable, unit and duration serializers, though, it goes to a separate `serializers` package. That split means two sources of truth. The locally defined serializers may drift from the library's descriptors or encoding behaviour. I want every reference to resolve to the library.

Most of the names exist in kotlinx.serialization.internal under the same identifiers, so swapping the import path is enough: BooleanSerializer, IntSerializer, StringSerializer, the unsigned ones, UnitSerializer, DurationSerializer and NullableSerializer. ListSerializer and MapSerializer are public factory functions in kotlinx.serialization.builtins, so I import them from there instead. Those factory calls may have slightly different signatures from the local versions, so call sites need a check.

The library has no NullSerializer. The nearest equivalent is NothingSerializer, which I import under the alias NullSerializer so existing usages compile without renaming. Whether NothingSerializer behaves the way the local null serializer did still needs a look, since it is probably the riskiest substitution. The same goes for any use of these internal objects as types rather than values.

Tests should pin down that encoding and decoding through each serializer round-trip as before, especially null values, lists, maps and durations. Once nothing references the local `serializers` package, it can probably be deleted.